The mistakes list header binding still calls an unclearly named static helper, `ViewDataBinding.k`, and a project-local `TextBindingAdapters` class. Its sibling bindings now use the standard data binding API. This one should match them, so it reads clearly and behaves like the rest.

Today `MistakesBinding` maps its views through `ViewDataBinding.k(view, 5, null, sViewsWithIds)`. The name says nothing about what it does. Then, when `bindingDirty` is nonzero, it pushes `rightText` into `titleView` and `wrongText` into `subtitleView` through `app.text.TextBindingAdapters.setText`. The other bindings are moving to `ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter`. That includes the quiz question, quiz and summary bindings, and they drop different local adapter packages as they go. If this file stays behind, it keeps depending on a helper class the others no longer use.

The fix is a direct rename: `mapBindings` with the same five slots and the same `sViewsWithIds`, and `TextViewBindingAdapter.setText` for both text views. The dirty-flag check and the null fallback for `rightText` stay as they are. I still need to check whether `ListHeaderBinding` relies on other short-named methods, and whether anything else imports `app.text.TextBindingAdapters`. A test should bind a `FailResult` and assert both texts land in the right views, including the empty-data case.